The map and route UI classes call Kotlin runtime helpers through short, opaque aliases such as x3.i_2.e, x3.i_2.f, k3.l_2.a and the base class x3.j_2. A reader cannot tell what these do. Those calls should use the standard Kotlin runtime names, Intrinsics null checks and Unit.INSTANCE, so the code is readable and consistent with the other UI classes. Behaviour must not change.

In RouteMapUpdater, the marker setup code above the coroutine entry point calls x3.i_2.e(resources, "getResources(...)") after context.getResources(). Both the coroutine entry point i and the body s use k3.l_2.a as the unit value. From the call sites, x3.i_2.e is probably the expression null check and k3.l_2.a the Unit singleton. I still need to confirm that against the runtime classes before swapping. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message string. The invoke path passes Unit.INSTANCE to s, and the early return when the map is null returns Unit.INSTANCE. The message strings and the null-map early exit must stay exactly as they are.

The same cleanup applies across the sibling classes. MapActionHandler, SwipeToggleLambda, RouteButtonContent and DragOffsetLambda also use x3.i_2.f, which becomes checkNotNullParameter. Classes extending x3.j_2 move to Lambda<Object>. Where DragOffsetLambda imports the aliases directly, those imports become unused and should go. Wrapping or reimplementing the helpers locally would only add indirection. A test should check that a null resource still throws with the same message, and that each lambda and coroutine still returns the Unit singleton.